The auto-login network-error test fakes failure by having the stub member routes refuse the call with an error code, so the real network-failure path is never exercised. The test should simulate a genuine dropped connection for clientAutoAuthorize, so the "log in again without logging out" rule is checked against what a network error really looks like.

Today autoLoginNetworkErrorAsksToLogInAgainWithoutLoggingOut calls MemberRoutes.refuseNext("clientAutoAuthorize", 4097). That only makes the stub return an error response, which the client probably reads as a server-side refusal, not as a transport failure. So the test may pass or fail for the wrong reason and does not pin down how the app reacts to a real network error. I want the stub server to drop the next clientAutoAuthorize request instead, by way of BackendServer.dropNext("clientAutoAuthorize", 1). Dropping at the BackendServer level rather than on the route means the client's own error handling runs unchanged. The count of 1 should affect only that single auto-authorize attempt.

The rest of the test stays as it is. It logs in as a tourist, records currentAccount, clears the bridge replies, runs the Login script and waits for an AlertDialog. The assertions that the account is kept then carry the real check. I still need to look at whether the stub server's path handling changes along with this, since the domain-switch test expects a different backup path, and I should confirm how BackendServer is imported.